The event bus loses subscribers and events when several observers subscribe or unsubscribe for the same event type at the same time. Two observers can end up on different flows, and one leaving can drop the entry others still use. Subscribing, unsubscribing and cleaning up an event type need to be reliable under concurrency.

Right now, subscribing looks up `flows[eventType]` and creates a `FlowWrapper` in two separate steps. Two concurrent subscribers can each create their own wrapper, and one overwrites the other, so the loser collects a flow nobody posts to. The subscriber count is only incremented inside `collect`, which runs in the launched coroutine. If the job is cancelled before it starts collecting, `invokeOnCompletion` still decrements, and the count can go wrong. Cleanup is also split: it decrements, reads the count, and calls `remove(eventType)` as separate steps. That can remove a wrapper that another subscriber has just joined, or a newer wrapper that replaced this one.

I'll make registration a single `compute` on the map that gets or creates the wrapper and increments its count at subscribe time. The increment then leaves `collect`. Cleanup becomes a `computeIfPresent` that only touches the entry if it is the same wrapper instance (`===`). It decrements and returns null to drop the entry when the count hits zero. The identity check stops a stale completion from changing a replacement wrapper. This probably relies on `flows` being a concurrent map, which I should confirm. Tests should cover these cases:
- concurrent subscribers to one type all share one flow and receive every posted event;
- cancelling a scope before collection starts leaves the count correct;
- one subscriber leaving does not remove the entry while others remain.